The internal annotation manager that the editing mode talks to uses `notify...` names for its own event broadcasts. These read like the public listener callbacks and are easy to confuse with them. The utility that persists an annotation after an edit is also called `notifyAnnotationUpdated`, which hides the fact that it saves. The editing controller should call the internal manager's dispatch operations for entering, changing and exiting editing mode under names that say they broadcast to listeners. Saving and deleting should go through a helper whose name says it saves the annotation in the fragment. Behaviour must not change.

`setCurrentlySelectedAnnotation` has three cases. On null it tells the manager that editing mode is exiting, then clears the field. On a first selection it sets the field before announcing entry, so listeners that read the selection see the new annotation. On a later selection it swaps the field and announces a change. `setAnnotationInspectorController` also announces a change when `inspectorPending` is set. All of these currently call `notifyEnter/Change/ExitAnnotationEditingMode`. The delete path and `saveCurrentlySelectedAnnotation` both call `AnnotationUtils.notifyAnnotationUpdated`. That name suggests a listener event, but the call is really the step that persists the annotation in the fragment.

The internal manager interface now declares `dispatchEnterEditingMode`, `dispatchChangeEditingMode` and `dispatchExitEditingMode`, alongside the selection and creation dispatches. The `dispatch` prefix separates "send to listeners" from the listener methods themselves. I am renaming the calls and not wrapping them in adapters, because the old names would only keep the ambiguity alive. The utility gets the same treatment and becomes `saveAnnotationInFragment`.

The ordering must stay exactly as it is. The field is assigned before the enter and change dispatches, and the exit dispatch fires while the old annotation is still set. On delete, the save helper still runs after `removeAnnotationFromPage` and before the analytics event. Other callers of the old names need a look too: probably the creation and selection modes, the concrete manager, and the `AnnotationUtils` definition. A test should check that a listener reading the selection during enter sees the new annotation, that change fires on a second selection, and that exit fires before the field is cleared.